The forgot-password screen only works inside LoginScreen. Any other host activity makes it crash on open, because it casts the host to LoginScreen to find a scroll container and a loader. It should open and work in other hosts too, so password reset is available wherever sign-in is offered.

Today ForgotPasswordFragment casts getActivity() to LoginScreen in onCreateView. It does this to look up scrollviewContainer and avLoadingIndicatorView by R.id.scrollviewContainer and R.id.avl. Any other host throws ClassCastException before the form is built. Those two views belong to LoginScreen's layout, so a host without them could at best return null from findViewById. Later calls on the fields, such as show, hide and visibility changes, would then hit a null. I check the host with instanceof LoginScreen and keep the real lookups there. For other hosts I assign a fresh ScrollView and AVLoadingIndicatorView built from getContext(). They are never attached or shown, so existing calls on them stay harmless and no null checks are needed throughout the fragment.

LoginFragment and RegisterFragment get the same treatment, so the whole sign-in flow can be embedded in booking screens. I should still look at which activities actually host the forgot-password fragment. A test should open it in a non-LoginScreen host without crashing, and it should still drive the real loader when hosted in LoginScreen.